The camera fragments that play a success beep keep their MediaPlayer in a property misspelled "madiaPlayer". The same typo appears in the MRZ camera fragment and the barcode camera fragment, and in comments that refer to the field. It makes the code harder to search and read, and it looks careless. The field should be spelled "mediaPlayer" everywhere it is used or mentioned. Beep playback, the timing of the result, and when the player is released should all behave exactly as they do today.

In MRZCameraFragment the private nullable MediaPlayer field is named madiaPlayer. onStart creates it from R.raw.bleep when playSuccessBeep is set. onStop releases it and nulls it under the same flag. finishWithResult uses it too: when the flag is set and the player exists, it sets a completion listener that sets RESULT_OK and finishes the activity, then starts playback. Otherwise it finishes at once. BarcodeCameraFragment uses the same pattern with the same misspelling, including in two comments about retained state and the order of applyConfiguration.

The fix is a pure rename to mediaPlayer. The field is private, so each rename stays inside its own class, and no caller or test can depend on the old name. I'll still search the rest of the project for any leftover "madiaPlayer" in comments or docs, since other files also change. While I'm editing the MRZ create call, I'll drop the redundant this@MRZCameraFragment qualifier on context. Inside a fragment method, plain context already resolves to the fragment's context, and the barcode fragment already writes it that way. I'm not changing the create/release pairing or the completion-listener flow.

Nothing about behavior should change. A test can check that with the beep enabled, finishWithResult defers setResult and finish until playback completes. With the beep disabled, or with no player, the activity should finish immediately. After onStop the player should be released and null. The existing lifecycle tests should pass as they are.